The sort/operation screen for scanned pages still depends on its own copies of the reactive types (an observable, an observer and a disposable) and on a separate scanner API client for renaming tasks. Sibling screens, including single-page enhance, the preview screen and the single-preview fragment, are moving to the standard RxJava and EventBus types. This screen should follow them: use the standard reactive types, send task renames through the shared OCR/API entry point, and keep the border-detection result apart from the computed corners. Batch enhancement, renaming and auto-cropping must behave exactly as they do now.

Right now this activity imports `Observable2`, `Observer2` and `Disposable` from the same package as its helpers. It builds the batch enhancement pipeline with `Observable2.range(0, dealDto.getList().size())`. That emits indices 0 to size-1, maps each through `enhanceBitmap` on `IoScheduler.io()`, and delivers on `MainThreadScheduler.mainThread()`. When a task with a non-empty task id is renamed, it calls `ScannerApiClient.service.renameTask(...)`, subscribing and observing on the io scheduler, and passes the result to a `RenameObserver`. The sibling activities and fragments are switching to `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. If this screen keeps the local wrappers, two parallel reactive vocabularies stay alive, and the shared helpers cannot settle on one.

The substitution is almost mechanical. The operator chain already uses the standard names (`range`, `map`, `subscribeOn`, `observeOn`, `subscribe`), so I swap the imports and the type names and leave the chain alone. For renaming, I route through `WordOcrHelper.api`, the entry point the preview screen now imports as well, and use `TaskRenameObserver` so both screens handle the rename result the same way. I considered keeping `ScannerApiClient` beside it. I don't want two clients for one endpoint, so I drop its import here. Whether other callers still need it is worth checking before anyone deletes it.

In the auto-crop loop, `corners` currently receives the raw result of `scannerSdk.detectBorder(threadContext, image)` and is then overwritten by `ScanImageHelper.computeCorners(size, corners)`. Once the standard types are in place, the detector's result fits better in its own `int[] border` local than in a reused variable whose type probably differs. So I pass `border` into `computeCorners` and assign only the mapped value to `corners`. The existing rules stay: an image handle of 0 is skipped, `releaseImage` is still called, and a null `corners` leaves the bean's previous crop bounds untouched.

A test should pin down several things. The range pipeline emits one index per page, from 0 to size-1, with enhancement on io and results on the main thread. `onSubscribe` must still receive a `Disposable` the activity can keep and dispose on teardown. A rename fires only when the task id is non-empty, sends the parsed integer id, name and date, and runs on the io scheduler. Auto-crop must keep previous bounds when `computeCorners` returns null, and must set view crop bounds from the float list otherwise.